The FAQ screens (the question screen and the thank-you screen) send their "faq_v2" tracking events through the JEvent builder. That builder now exposes its fields as setter-style methods (setEventName, setValue1 through setValue6) instead of the bare names these screens still call, so they no longer build against it. Please update every FAQ tracking call to the current builder API. The events must stay exactly the same: same event name, same six values in the same order, fired at the same moments. Analytics dashboards depend on these events, so nothing about them should change.

The question activity fires four "faq_v2" events: an impression after the views are set up, an "open_new_screen-" event when a nested question is picked and handleQuestionSelection accepts it, a "back_press" event in onCloseClicked, and an "is_helpful_" event carrying the response and the selected options. Each one chains eventName and value1 through value6 onto JEvent.builder() and then calls build(). Values 1 through 4 are the restaurant id, the stored "uid", the fixed string "zfb" and "android". Values 5 and 6 carry the screen name and the action.

The builder now offers the same fields under set-prefixed names, so the old calls probably fail to compile. The fix is to switch each chain to setEventName and setValue1 through setValue6 and leave every argument expression exactly as it is. That covers the string concatenations with resId, the uid lookup from preferences, the screen-name suffixes built from faqQuestion.getTitle(), the action suffix built from selectedQuestion.getTitle(), and selectedOptions.toString(). One detail is worth keeping on purpose. The impression event joins the screen name and title with an underscore, while the helpful event joins them with a hyphen. Whichever is intended, this task is a pure rename, so both separators stay as they are.

I could add a small wrapper in this activity so the repeated builder prefix lives in one place. It is tempting, because the first four values repeat in all four calls. But that would mix a refactor into an API migration, and the thank-you activity builds the same events slightly differently: it takes the restaurant id from preferences under "res_id" instead of a field. Sharing a helper across both screens would mean settling that difference first. A direct rename keeps the change mechanical and easy to review against the old calls.

The same rename is needed in the thank-you activity, which has three calls: the impression, the back press and the helpful response. Other screens that still use the old builder method names probably need it too, so I should search the project for the bare names chained off JEvent.builder() and fix any that remain. I also need to check that build() and JumboTracker.trackEvent keep the same signatures, since these call sites depend on both.

Since this is a rename only, the thing to pin down is that the events do not change. A useful test would build each FAQ event through the new setters and assert that the resulting JEvent holds the same event name and the same six values the old code produced. It should cover the tricky cases in particular: the underscore versus hyphen in value5, and value6 built from the helpful response plus the list's toString. It is also worth checking that the "open_new_screen-" event still fires only when handleQuestionSelection returns true, because that branch sits right beside the renamed call.